On the team honor detail screen, the spacing between image grid items keeps growing each time the image list is bound or refreshed. The grid should look the same however many times it is populated, with one fixed gap between items.

When the honor images are bound, the code sets a 3-column vertical GridLayoutManager on the recycler. It then builds a new DividerGridItemDecoration from the divider_grid_item_shape_px_15_20 drawable and adds it. Next it sets a fresh QuickAdapter. Setting a layout manager or adapter replaces the old one, but addItemDecoration appends. So if this block runs more than once on the same RecyclerView, the decorations pile up and their offsets add together, which makes the gaps grow. That probably happens on a refresh or a repeated data callback.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to remove the existing decorations first, but that is more work for no benefit. The drawable never changes, so one decoration built the first time is enough. The check assumes nothing else adds decorations to this recycler, and that still needs a look. A test should bind the list twice and check that the decoration count stays at one.